The binding base classes, starting with BottomSheetGalleryBinding, read a "default component" through the unclear names `f.k.d_2` and `f.k.f_2.a` in their `inflate` and `bind` helpers. Nobody can tell what these refer to. The classes should use the standard androidx data binding component and accessor, so they read clearly and match library conventions. Inflation and binding behaviour must stay exactly the same.

Each static helper in BottomSheetGalleryBinding (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) stores `f_2.a` in a local of type `d_2`. It never uses that local and always passes null as the component to the deprecated overload. The comment already calls this a static read whose value is unused. The trouble is that `d_2` and `f_2` are unclear names. They are probably the data binding component type and its default-component holder, but the code cannot say so. I'll retype the local as `DataBindingComponent` and fetch it with `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding.

I could drop the dead local entirely. I'll keep it so the call structure stays as it is, and so I change only the names, not the control flow. The null passed to the overloads stays null. The same swap has to happen in every binding base class that uses these imports, such as ActivityCallHistoryLogBinding, FragmentNotificationBinding and ActivityUpiWebviewBinding. Other files may also reference `f.k`, and I still need to search for them. The `f.k` classes probably should not be deleted until nothing imports them. A test should confirm that each `inflate` and `bind` overload still returns a binding whose root is the inflated or supplied view.